Saving a wallpaper a second time under the same name produces a broken image, because the new bytes land after the old ones instead of replacing them. The follow-up step after a save also runs when the copy fails, and sharing still goes ahead with a cache file that was never written properly. On top of that, the raw image streams opened for setting, sharing and saving are never closed. A repeated save should leave a single clean copy. A failed save or share should stop before its follow-up. Every stream should be released, even on error.

Right now `join` opens its `FileOutputStream` with the append flag set to true. `createNewFile` does nothing when the file already exists, so a second save of the same `currentName` writes the whole resource again after the first copy. The result is a file twice the size that no longer decodes as one image. The comment above the stream states this outright. The fix is to open the output without append, so the existing bytes are truncated and replaced. I keep `createNewFile` and the `mkdirs` on the parent because they are harmless, and I update the comment to say that a repeated save replaces the contents.

Streams leak in several places. `setWallpaperAt`, `shareWallpaper` and `saveWallpaperToDownloads` each call `openRawResource` and hand the stream straight to `setWallpaper` or `BitmapFactory.decodeStream`, and nothing ever closes it. `join` closes `input` and `output` only at the end of the happy path, so an `IOException` in the copy loop leaves both open. I want try-with-resources everywhere. In `setWallpaperAt` the stream can be declared in the resource header. In the other two methods the bitmap is decoded before the existing `try`, so I pull the stream into a local `raw` and use `try (raw)`. That form needs an effectively final variable and Java 9 source level, which I still need to confirm the build allows. Inside `join` I wrap everything in `try (input)` and nest a second try for the output stream. Then an exception from `createNewFile` closes the input, an exception from the loop closes both streams, and `insertIntoMediaStore` is still skipped, as the comment says.

The second problem is control flow after a failure. `saveWallpaperToDownloads` swallows the `IOException` and returns normally, and every caller then runs `this.misal()`. There are three such callers: the Marshmallow branch with permission, the pre-M branch, and `onRequestPermissionsResult` when `pendingAction == 1`. What `misal` does is unclear from its name, but it is the post-save step and should not run when nothing was saved. I could move `misal()` inside `saveWallpaperToDownloads`. Returning a boolean is less of a change, though: the caller already decides what follows, so each call site just checks the result. The pre-M `else` collapses into an `else if`, and the permission callback folds the check into its `pendingAction == 1` condition.

`shareWallpaper` has the same shape. After the catch it builds a `FileProvider` URI for `irene` in the cache directory and goes on with the share even when the write failed. An early `return` in the catch stops that. I leave `fos` handling inside that method as it is for now. Only the raw stream and the early exit are in scope here.

Edge cases I want to keep in mind: `file1` comes from `getIdentifier` on `currentName`, and its lifetime now belongs to `join`, so `saveWallpaperToDownloads` must not close it a second time. Also, each successful save still calls `insertIntoMediaStore`, so that path is unchanged by this work.

For tests, the save test in `WallpaperTest` should click the save button twice before `assertSaved`. That pins down that a repeated save leaves a correct file rather than a doubled one. It would be good to also check that the post-save step does not run when the copy throws. That probably needs a way to make the resource or the target fail, which I still need to look into.